The biller confirmation screen is now served by the general `ConfirmationFragment`. The hand-maintained members injector for it still targets the old biller-specific fragment type, so dependency injection no longer lines up with the fragment that is actually shown. The injector should populate `ConfirmationFragment`. That means the remote config, PIN dialog, JSON converter, biller and auth caches, confirmation adapter, HTML converter, info sheet and wait dialog, plus the two base-class fields. This keeps the screen building and running with all its collaborators set. Existing callers that obtain the injector should keep working.

Right now `BillerConfirmationFragmentInjector` implements `MembersInjector<BillerConfirmationFragment>`, and every entry point is typed to that class. That covers the static `create` factory, each static setter such as `setApRemoteConfig`, `setCacheBiller` and `setDlgWait`, and `injectMembers` itself. `injectMembers` first hands the instance to `BaseActivityMembersInjector.injectActivityHolderListener` and `injectCache` for the two superclass fields. It then writes the fragment's own fields from the providers, one `get()` per field. The class comment and the note above the setters also name the biller fragment.

The need comes from the fragment side. The confirmation screen the injector serves is now `ConfirmationFragment`, so an injector parameterised on the old type either stops compiling or injects into a class that is no longer used. The fix is to retarget the generic parameter, the return type of `create`, every setter's `instance` parameter and `injectMembers` to `ConfirmationFragment`. I also want the two comments to name the new class so they stay truthful.

The code suggests two broader moves, and I am holding both back. One is renaming the injector class itself to match the fragment. I keep `BillerConfirmationFragmentInjector` as the class name, because whatever wires the component probably calls `BillerConfirmationFragmentInjector.create`, and renaming it would spread the change further than needed. The other is the naming shift a sibling injector is going through, where `setXxx` becomes `injectXxx` in `ConfirmationWithComponentFragment_MembersInjector`. Doing that here at the same time would mix two concerns and touch any external caller of these static setters. So the `set` names stay, and only the parameter types move.

The edge cases are about what `ConfirmationFragment` must provide. The setters assign fields directly, so the new fragment has to declare `apRemoteConfig`, `compInputPin`, `dataConvert`, `cacheBiller`, `cacheAuth`, `confirmationAdapter`, `spannableHelper`, `dlgSheetInfoWithTitle` and `dlgWait`. Each must be non-private, visible from this package, and of the same types: `RemoteConfigRepository`, `PinDialog`, `JsonConverter`, `BillerCache`, `AuthCache`, `ConfirmationAdapter`, `HtmlConverter`, `DialogSheetInfo` and `WaitDialog`. It must also be a type that `BaseActivityMembersInjector.injectActivityHolderListener` and `injectCache` accept. I still need to confirm its superclass gives that. The provider fields, the constructor and the arguments `create` forwards are untouched, so the set of injected dependencies does not change. Repeated calls still replace every field with fresh provider results, and unscoped providers still yield new instances each time.

Beyond this file, a few places still need a look. Every site that passes a `BillerConfirmationFragment` into this injector or its setters has to move to the new type, most likely the component's inject method for this screen. Any leftover references to the old fragment class would now fail to compile, which is useful for finding them. I would check whether the old fragment class is still meant to exist at all, but that decision sits outside this injector.

A test should build the injector through `create` with fake providers that return distinct objects. It should then call `injectMembers` on a `ConfirmationFragment` and assert that each of the nine own fields and the two base-class fields hold the provider's value. It should also assert that the base `cache` and `cacheAuth` come from their separate providers. A second `injectMembers` call with providers returning new objects should show every field replaced. Calling a single static setter such as `setCacheBiller` directly on a `ConfirmationFragment` should show that only that field changes.